In getStream, the local that holds the wrapped stream is named IPS. That all-caps name reads like a constant and breaks the camelCase used for locals. I want a clear, conventional name so the method is easier to read. Behaviour must not change.

Right now getStream declares a local ProgressInputStream called IPS and starts it at null. Only when the underlying InputStream is non-null does it get the size from StreamUtils.getStreamSize(url) and wrap the stream in a new ProgressInputStream. It then returns IPS, which is null if no stream was opened. Nothing here is broken. The only problem is that IPS looks like a constant or an acronym, not a local variable. I'm renaming it to progressStream, which says what it holds and matches the other locals, is and url. I'm doing similar local renames in sibling classes, such as drawableIdString to rawIdString and mRequestQueue to queue.

The variable is local, so nothing outside getStream can reference it. No other code needs to change, and the null-return path stays as it is. I only need to update the declaration, the assignment and the return together. A test is hardly needed, but an existing check would do: getStream should still return null when no stream opens, and should return a stream reporting progress otherwise.